Two public methods on VariableInfo have misspelled names: one says "Varialbes" and the other "Castring". Every caller has to repeat the typos. This makes the code hard to search and invites new mistakes whenever someone types the correct spelling. The methods should carry their correct English spellings, and every call site in VariableGatherer and CallExpression should use them. Behaviour must not change. This is a rename only.

VariableInfo exposes getAllVarialbes, which builds a fresh Set<Variable> on each call. It also exposes addAllCastringTypes, which adds a Set<IType> into castingTypes. Both names are typos. VariableGatherer calls addAllCastringTypes in several places where it merges a child visit's variable info into totalVariableSet. It also calls getAllVarialbes when it turns the gathered info into a plain set. CallExpression calls getAllVarialbes for each argument expression. Nothing about how these methods work is wrong. The problem is only the names, and every caller has to spell them the wrong way.

I am going to rename the methods in place instead of adding correctly spelled wrappers and deprecating the old names. Keeping both names would leave the misspelled ones in the API for good, and wrappers only make sense if outside code depends on these methods. I don't expect that, but I still need to search the whole project, including any tests, for other callers of getAllVarialbes or addAllCastringTypes before the old names go away. Any caller I miss will stop compiling, which at least makes a missed one easy to spot. The sibling methods that are already spelled correctly, such as addAllIndexes, addAllReferences and addAllCallInfo, stay as they are.

Method bodies, parameter types and return types stay exactly the same, so no logic moves. A successful compile is the main check. Any existing tests that gather variables from expressions should pass unchanged. If a test is added, it should confirm that getAllVariables returns the same set as before for a simple expression, and that addAllCastingTypes still fills in the casting types.